The home presenter no longer builds against the current shared APIs. The repository's banner, shop and news types have been renamed. The themes content key now takes its targets from a different nesting. The analytics button-tap factory names its last argument differently. The network monitor now emits typed network events instead of plain booleans. The home screen should compile and behave exactly as before: banners open the right theme, sticker pack or link, taps are tracked with their value, and shop and news reload when connectivity returns.

Today the presenter is written against the old names. It keeps `previousBanners` as a list of `Repository.Banner2`. It switches on `Banner2.Themes`, `Banner2.Stickers` and `Banner2.WebLink` in `onBannerClicked`. Its Rx observers are typed over `Repository.ShopEntry` and `Repository.NewsEntry`, and it imports `ThemeTarget` and `WallpaperTarget` from `ThemesKey.Target`. The repository now exposes `Banner`, `ShopItem` and `NewsItem`, and the theme targets live under `ThemesKey.ThemeTarget`, with the theme-id case called `ThemeIdTarget`. None of this is a behaviour change. The presenter just has to follow the renames.

For the theme target I import `ThemeIdTarget` under the alias `ThemeTarget`. The call site `ThemesKey(ThemeTarget(b.themeId))` then stays as it reads now, and I don't need to touch every use in the file. `WallpaperTarget` keeps its name and only its import path moves.

The repository getters clash with property-style getters on the JVM. So the accessors the presenter reads, `stickersBanner`, `shopItems` and `newsBanners`, come in as extension properties in `app.home`, and they must be imported explicitly. `stickersBanner` returns `getBanners()`. The name is odd for what carries themes, news and sticker banners, but it is what the presenter reads, so I keep it and don't rename call sites. `component` and `session` also have to be imported from `app.util`. They are probably extensions on `ComponentProvider` used for `observeOn(schedulers.component)` and similar calls.

In `trackEvent`, `AnalyticsEvent.EventFactory.buttonTapped` now names its last parameter `extra` instead of `value`. Because the call uses named arguments, only the label changes. The tracked payload for `banner_theme`, `banner_stickers` and `banner_weblink` stays the theme id, pack id or link.

The connectivity stream needs the most care. `observeConnectivity()` now emits `NetworkMonitor.NetworkEvent`, as the other network consumers in the project already assume. The presenter's `LambdaObserver<Boolean>` calls `loadShopAndNews()` when it gets true. I could retype the observer over events and pattern-match inside it. Mapping at the source with `it == NetworkMonitor.NetworkEvent.Available` keeps the observer and its comment accurate. Only an Available event counts as "connected". Every other event maps to false and is ignored, which matches the old behaviour of acting only on true. The comparison is equality, so this relies on `Available` being an object. If it is a data class or carries state it would need an `is` check, and the definition still needs a look. The retry itself is unchanged: `shouldLoad` still limits reloads to shop and news sections that are Idle or failed, and the map runs before `observeOn(schedulers.component)`.

A test should pin down several things. Each banner kind navigates as before, and a theme banner opens `ContentTab.Themes` with a key wrapping `ThemeIdTarget(themeId)`. The analytics event carries the value under `extra`. Emitting `Available` from the network monitor triggers a shop/news load only when a section is Idle or failed. Emitting any other event triggers nothing. An unchanged banner list still skips `showBanners`.